The view and collection extension helpers have piled up overlapping names for the same thing. Non-empty checks go by hasElements, hasItems, hasEntries, isNotEmptyCollection and isNotEmptyList. Visibility goes by gone/hide and visible, and there is a capitalizeFirstLetter. Each screen picks a different one, which makes the code harder to read, review and search. I want one name per operation used everywhere: isNotEmpty, hideView, showView and capitalize. Behaviour must stay the same, including in the project detail screen's full-screen video controls, attachment section and grader label.

This fragment pulls six helpers from the kotlinExtensions package. It uses hasElements to test whether the filestack list is non-empty, both in setUpAttachment and in submitAttachment. It uses gone and visible to toggle the exoplayer full-screen close button. The toggle happens in the full-screen button's click listener, in the close button's own listener, and in the branch that restores the close button's visibility from the fullScreen flag when the view is rebuilt. It uses capitalizeFirstLetter on projectDetails.graderType in setProjectDetails. Other screens do the same work through hasItems, hasEntries, isNotEmptyCollection, isNotEmptyList and hide. ChannelDetailFragment even reads hasElements as a property rather than calling it.

None of these is wrong on its own. The trouble is that one concept has several spellings, so I am settling on a single name for each: isNotEmpty for the nullable non-empty check, hideView and showView for visibility, and capitalize for the first-letter case. The real work in this file is the imports plus the call-site renames. I am keeping the calls one-for-one rather than replacing them with raw visibility assignments. The file already mixes in View.VISIBLE directly in setUpAttachment, and rewriting those sites would widen the change beyond a rename. The bare filestackList call at the top of submitAttachment is renamed like the rest. Its result is unused, and that deserves a separate look rather than being folded into this change.

Name resolution is the main edge case. Both isNotEmpty and capitalize also exist in the Kotlin standard library. The explicit import of the project's versions has to win over the default imports. That matters most where the receiver is nullable, for example graderType?.capitalize() here, or getScheduledCourseEvents().isNotEmpty() on a nullable result in the course detail screen. The stdlib isNotEmpty does not take a nullable collection, and the stdlib String.capitalize is deprecated. I also need to confirm that the consolidated helpers behave exactly like the ones they replace. isNotEmpty must return false for null and for empty. hideView must set GONE, since the old gone did that; the old hide may have set INVISIBLE, so its former callers need checking. capitalize must match capitalizeFirstLetter's handling of the rest of the string.

Every file that imported the old names has to move at the same time. That includes the course detail fragment, the channel detail fragment, and several files that only swap the hasElements import. Property-style uses such as channel.carousels.hasElements become function calls. Once nothing references the old helpers, they can be removed from the extensions package.

Tests should pin down the helpers rather than the screens. isNotEmpty should give false for null, false for an empty list and true for a single element. hideView should leave a view GONE and showView should leave it VISIBLE. capitalize should turn a lowercase grader type into one with an upper-case first letter, and should handle an empty string without throwing. On this screen, a quick check that the close button is visible only while fullScreen is true would confirm the toggle logic survived the rename.